The device refresh request factory still builds its intent through the old module, intent-builder and request interfaces, which have since been reworked, so it no longer fits them. It should keep producing exactly the same refresh: one intent with only the device id, the bridge title and refreshStatus set to true, tied to the request's home.

Today `create` casts its inputs to `SyncState` and `HomeQueryRequest`. It starts a fresh `ManageModuleIntentBuilder` rather than using `progress()`. It sets the id from `hashIdentifier()` and writes the `bridge` and `config` fields directly. It reads `homeId` as a field and reads `SyncState.PATTERN`. Those members have moved to builder-style setters (`deviceId`, `title`, `endDate`), a `deviceId()` accessor, `getHomeId()` and `hashSuffixPattern`. `HomeQueryRequest` now extends `BaseRequest`, which probably holds the home id. I'll switch to those calls and keep the fresh builder, so only the three intended values go out. `DeviceQueryBuilder` needs the same switch for its identify intent. I should check that `deviceId()` returns the value `hashIdentifier()` used to give. I should also check that `getHomeId()` resolves on the declared `HomeScoped` type. The `pattern` local is still unused.

A test should pin down that the built intent has the module's device id, its title and a config holding only refreshStatus = TRUE. It should also check that the returned `ValueAction` wraps that single intent under the request's home id.